The EventState field named "priority" does not hold a priority. EventPresenter passes it to the typing animation as the number of times the text typing repeats, and the enum's own comment has to explain this. Please rename it so the field, constructor argument and getter say what the value is, with no change in behaviour.

Each EventState constant has key, label, delay, priority, pause and flag. The only use of priority I know of is EventPresenter.showText. It passes getDelay() as the start delay, getPriority() as the repeat count, and getPause() as the seconds between repeats, all in the startTyping call. The name priority suggests ordering or importance, which is misleading. The Javadoc has to point out that a value of 0 leaves the typing listener uncalled, and someone reading "priority" would not expect that. Renaming to repeatCount makes the meaning plain. Adding a separate alias getter would only keep the misleading name alive.

I rename the field, the constructor parameter and the getter to repeatCount and getRepeatCount(). I also rewrite the comment to describe repeatCount as how often the typing repeats. The constant values stay as they are. The caller in EventPresenter switches to getRepeatCount(). I still need to search the project for any other getPriority() callers on EventState, probably none, because they would stop compiling. Since behaviour is unchanged, a test only needs to confirm that getRepeatCount() returns the constructor's fourth argument, for example 1 for Create.